The click listener for the gamemode tabs on the stats panel is hard to read. Its constructor parameter is named differently from the field it fills, and its click handler copies both fields into locals before the switch. This means every branch refers to a long, redundant name instead of the field it actually uses. The stats screen is being cleaned up generally, and this class should read plainly too. The outcome wanted is a listener whose names match its fields, with click behaviour left exactly as it is for all five gamemodes.

Right now GamemodeClickListener takes a GamemodeStatsPanel parameter called gamemodeStatsPanel and stores it in the field owner. In onClick it copies this.mode into a local mode and this.owner into a local gamemodeStatsPanel, then switches on the local. Cases 0 to 3 pick ANY, SOLO, DUO and TRIO, and the default picks SQUAD. Each branch calls r0_2.h("this$0", …) on the panel, which is probably a null check whose purpose is unclear from the name. It then calls bindGamemode with the clicked view only when statsByGamemode is non-null. Nothing is wrong with the behaviour. The local copies just add a second name for owner and shadow mode, so a reader has to map gamemodeStatsPanel back to owner in every branch.

I'll rename the constructor parameter to owner, assign it with this.owner, and drop both locals so the switch and branches read the fields directly. Both fields are final and assigned only in the constructor, so reading them in place of the locals gives the same values. No concurrent mutation is possible. statsByGamemode is read through owner exactly as before, once per click, so the null guard behaves the same. One could instead fold the five branches into a lookup from mode to Gamemode. I'm not doing that here: it would change the shape of the code and the default-to-SQUAD handling for out-of-range values, and this pass is about naming only.

The same cleanup is going through the related stats code. The season adapter is dropping redundant casts on binding views, and the season merger is swapping the numeric visibility values for View.VISIBLE and View.GONE and removing unused Season.Companion locals. Callers of this constructor pass arguments by position, so the parameter rename doesn't touch them. I'll still check that every construction site still compiles.

A test should pin down the mapping. Clicking with mode 0, 1, 2 and 3 should call bindGamemode with ANY, SOLO, DUO and TRIO. Any other mode, such as 4 or a negative value, should select SQUAD. When statsByGamemode is null, a click should call nothing on the panel.